Users can see contacts but cannot star or unstar them from the app. When they star someone, that person should also be kept locally so they still show up without a fresh lookup. Screens that show lists of people also need a reliable way to fill in users the local database does not have yet. Starring should report success or the server's error back on the UI thread. Filling in users may block, because callers already run it in the background.

Right now this manager can look up a single user with findUserById. On a cache and database miss, that call makes a synchronous server request, which is why it must run off the main thread. Nothing here talks to the server's star-contact endpoint. Nothing fills in a batch of ids either, so each caller would have to loop, find what is missing and save the results itself.

For starring, I build the URL from ApiEndpoints' star-contact template using the logged-in user id, the target user's mUserId and the access token. I send a POST with an empty JSON body to star and a DELETE to unstar. The work goes on ExecutorProvider's request executor, and the result goes back through a main-looper Handler, so the SuccessCallback gets either success() or fail(status, error) on the UI thread. I take the Activity only to get its application context, so the background task does not hold on to the screen. The user is saved with saveUser(user, "id") only when the request succeeds and the call is a star. An unstar leaves the database alone.

For the bulk fill-in, I first ask UserDbService for the ids it lacks, using queryMissingUserIds. Then I reuse findUserById with the login domain id and save each non-null result. I keep this blocking on purpose. ContactSyncManager's syncUser(context, id, domainId) is callback-based, and the callers here want to wait for completion in their own background thread.

Tests should pin down that starring uses POST and unstarring uses DELETE. They should check that the user is saved only on a successful star, and that the callback runs on the main thread and passes the response status and error through. For the fill-in, they should check that only missing ids are fetched and that a null lookup is skipped and not saved.